In the practice swimmer list, tapping to cycle attendance type sometimes misbehaves, because it reads the current type from the wrong view instead of the attendance indicator. Separately, recycled rows can show a stale warning icon where none applies. Cycling should step reliably one value at a time, and rows without a warning should never show the icon.

The click handler reads the last attendance type from the tag of the clicked view (`view.getTag()`). The comment says the tag holds the type currently shown, set at bind time and after every click, and that type lives on `holder.viewType`. If the click listener sits on a different view than the one carrying the tag, or the tag gets updated on `holder.viewType`, then `view.getTag()` returns a stale value or null. Null would crash at `lastAttType.getType()`. Reading from `holder.viewType.getTag()` keeps the read in step with where the type is stored, so each tap advances exactly one step through `getNextValue()`. I'll still check that every write goes to `holder.viewType`.

Further down, one branch configures `holder.icnWarning` with a click listener for the financial notification, but nothing resets it otherwise. Since RecyclerView reuses holders, a row that once showed the warning keeps it. I'll add an else branch that sets it to GONE. I assume the if branch already makes it visible; that's worth confirming. A test should bind a warning row, rebind the same holder with a non-warning athlete and assert the icon is gone. It should also tap repeatedly and assert the types cycle in order.